The ingredient dictionary's entrance offers only two pages today: allergy ingredients and EWG grades. Users cannot reach the functional ingredients page (sunscreen, whitening and similar groups) from the dictionary. It should appear as its own entry between allergy and EWG, so users can browse functional ingredient groups from the same place as the other pages.

IngredientDictionaryEntranceFragment builds a vertical LinearLayout and adds one entry per dictionary page. Each entry takes a string resource and a lambda that turns a context into an Intent. Allergy launches DICContentAllergyActivity directly, and EWG goes through DICContentEWGActivity.IntentFactory. The functional-ingredient page already exists as DICContentCosmedicalActivity, but nothing here links to it. That is the whole gap, so the fix is one more entry labelled with R.string.functional_ingredient that opens a plain Intent to that activity, placed between allergy and EWG. A plain Intent matches how allergy is opened and fits because the page runs in browse mode with no extras. The filter mode, keyed by a requestCode extra, belongs to other callers. I also update the class doc to list the new page.

The test clicks the entry with the functional_ingredient text and asserts that the next started activity is DICContentCosmedicalActivity. It then follows one group tap, ingr_sun, through to its list with the "sunscreen" tag and checks the rows that appear.